The level-preview drawing in ItemStrip passes bare numbers such as 20 and 6 as the anchor argument to Gfx.drawFrame and Gfx.drawNumber. Anyone reading or changing this code has to remember that these numbers are combinations of the standard Graphics anchor flags, which makes the layout hard to follow and easy to get wrong. I want every anchor in this rendering path written with the named Graphics constants, so the intended alignment is obvious from reading it. What appears on screen must not change at all.

Right now the slot rendering in ItemStrip's loop draws a background frame, then a grid of tiles, then targets, crates, blocks and gems, and finally a record line with an icon, an optional extra icon and a number. Every one of these calls ends with an anchor argument given as a literal. The frame and all the grid pieces use 20. The two record-line icons and the number use 6. Nothing in the code says what those values mean, so a reader has to know the flag values by heart to see that the preview is laid out from its top-left corner and the record line is centred vertically on baseY - 8.

The numbers themselves are correct. They just aren't readable. In the standard Graphics anchor scheme, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. VCENTER is 2, so 6 is VCENTER | LEFT. Replacing each literal with its OR-ed constant expression gives exactly the same integer. These are compile-time constants, so I expect identical code once compiled. I should still check that the Graphics in scope is the platform class and not some project-local type with the same name. I also need to confirm it is already imported in this file, since nothing else in the project is being touched. The draw methods probably already take a Graphics g, which would mean the import is there.

I'm choosing the inline OR expression over defining file-local constants such as a named anchor field. The point is to use the vocabulary every reader of this API already knows. A new private alias would just add another name to look up. Inlining the expression is a little longer, but each call then says its alignment directly, in the same words as the platform documentation.

There are a few spots to handle carefully. Gfx.drawNumber takes its anchor in the fifth position, followed by 36 and false. Only the anchor should change there; the 36 looks like a frame or font index and is not an anchor. Likewise, the frame indices in the drawFrame calls (14, 16, 15, 36, and the per-piece values 2, 3, 4, 5 and 12) are not anchors and must stay as they are. It would be easy to convert the wrong small integer by mistake. The ternary that picks frame 1 or 0 for the record icon also stays as written. The unsolved branch's adjustment to centerX stays too. So does the "- 4" nudge on the number's x position. None of them involve anchors.

Within this method, the change reaches every drawFrame call in the slot preview and the one drawNumber call. That covers the background frame, the tile grid, the targets, the crates, the blocks, the gems and the record-line icons. I'll change them all together so the method is consistent and no bare anchor literal remains for someone to copy later. Other parts of the codebase may use the same literals. That is worth a look afterwards, but it is not required for this change to be correct.

For verification, the main thing to confirm is that the rendering does not change. A screenshot or pixel comparison of the item strip, before and after, should match exactly. It should include both a solved level and an unsolved one, so that the extra icon and the shifted number are covered. A cheap extra check is that TOP | LEFT equals 20 and VCENTER | LEFT equals 6 on the target platform. If either fails, the literals and the constants disagree, and the alignment would need another look.